The subsale screen builds a SeatsInfo from its cinema id, sale id, sale token and hall-sale flag. SeatsInfo has no fields for these, so the positional call puts them into the session id, hall name, subtitle and bar flag. The bar and goods screens opened afterwards get wrong data. These four values need to travel intact through the parcel.

SeatsInfo today holds sessionId, seats, hallName, subtitle and hasBar. It parcels them in that order and stores hasBar as an int. SubsaleFragment calls the constructor positionally as (cinemaId, emptyList(), saleId, saleToken, hallSale). That call compiles only because the types happen to line up, so the values end up in the wrong fields. I will add cinemaId, saleId, saleToken and hallSale after hasBar, each with a default: 0, null, null and false. Existing callers keep compiling, and the subsale caller can switch to named arguments, passing 0 as the session id. A separate subsale-only parcelable would also work, but downstream screens probably already expect SeatsInfo, so extending it is the smaller step.

The Parcelable code has to mirror the field order exactly. writeToParcel appends the new values after hasBar, with hallSale stored as an int like hasBar. createFromParcel reads them in the same order. Reading them inline as constructor arguments works because Kotlin evaluates arguments left to right. A test should round-trip a SeatsInfo through a Parcel, once with all four values set and once with the defaults and null strings, and check every field. Other places that build or read SeatsInfo probably deserve a look to see whether they should pass or use the new values.